The app's tests leak state into each other. Login preferences, the chosen default address, the shopping cart and the address being edited live in static fields that survive between tests in the same JVM. Each test should start logged out, with no address and an empty cart, so that results don't depend on test order.

Right now HomeAddressTest's @Before clears BaseSharedPreferences and resets XMApplication's default address itself, before setting up DeviceGeocoder.places and TestHelper.backend(). HomeTest only clears the preferences. Most of the other test classes, such as RepairBookingTest, OrdersTest and PointsTest, reset nothing. The global shop cars list and AddAddressActivity.addressModel are never cleared anywhere, so one class's cart or half-edited address can carry into the next.

Copying the reset into every class would drift again. So I'm putting it in one abstract base class with its own @Before that clears preferences, sets a fresh DefaultAddressBean.Items, sets an empty cart and nulls addressModel. Every test class will extend it. JUnit 4 runs a superclass @Before ahead of the subclass's, so HomeAddressTest's geocoder and backend setup still happens after the reset. Its now-redundant lines go. The base method needs a distinct name so it isn't overridden by a subclass's reset() or setUp(). A good check is that a test run after one that fills the cart or logs in still sees an empty cart and a logged-out state.